The stop info map refreshes arrival data more often than once per interval. When a load finishes while a refresh timer from an earlier load is still pending, both timers fire, so refreshes pile up. I want exactly one pending refresh at any time, so the map polls once per interval and not more.

In onLoadFinished, StopInfoMapFragment hides the progress indicator and then calls handler.postDelayed(this, UPDATE_ARRIVAL_INTERVAL) before the null check. That way a failed load is also retried. onPause removes the callback to stop polling. The trouble is that a load can finish while an earlier posted runnable is still in the handler queue. This can happen if a load is restarted or delivered again, for example on resume or a configuration change. Each such finish adds another timer, and the refresh rate keeps multiplying.

The simplest fix is to call handler.removeCallbacks(this@StopInfoMapFragment) just before postDelayed, so each finished load replaces any pending timer rather than adding to it. I prefer this over tracking a "scheduled" flag, because the handler already knows what is queued and onPause uses the same removal. The comment should say that a pending timer is replaced. A test should deliver onLoadFinished twice in a row and check that only one run fires per interval. It should also check that a null result still schedules a retry.